The native template ad class and its sibling ad classes are hard to follow. The fields holding each network's loader are named after template styles ("simple", "button", "alt button") instead of the network they wrap, so it takes effort to tell which field is which. The Cauly loader's teardown method has an odd numbered name that doesn't match the other loaders. Parameters use leading underscores, and some one-use locals add noise. I want names that say what each thing is, consistent teardown naming across loaders, and no change in how ads load, show or get torn down.

Right now `showTemplate` switches on the ad type id string of `currentAd`. It builds one of three loaders, stores it in a field, and calls `loadNativeTemplate` with the container and colour getters. Any other type increments `adIndex`. The fields are `simpleTemplate`, `buttonTemplate` and `altButtonTemplate`, but they hold a `CaulyAdLoader`, a `FacebookAdLoader` and a `NativeAssetsLoader`. `onPause` destroys each non-null field and clears it. The Cauly one alone goes through `destroy2`, while the other two use `destroy`. None of that is a functional problem. The names are the problem: a reader has to map "button template" to Facebook in their head, and the `2` suffix suggests a second, different teardown that doesn't exist.

So this is a pure rename and tidy pass. I'll rename the fields to `caulyLoader`, `facebookLoader` and `nativeAssetsLoader`. `BaseNativeAd` has the same three fields under different style names (`simpleRenderer`, `choicesRenderer`, `ctaRenderer`), so I'll give it the same names and the two classes read alike. `BaseInterstitial` holds its Mobfox loader in a field called `adLoader`, which says nothing next to `admob`, `cauly` and `facebook`, so it becomes `mobfoxLoader`.

On the Cauly side, `destroy2` becomes `destroy`. Its body stays as it is: it still does nothing when `customAd` is null and still tears down through the shared `CaulyNativeAdHelper` instance. Because it's a public method, I need to search every caller, probably `BaseNativeAd`'s `onPause` too, and update them in the same change, or the build breaks. I'm not keeping `destroy2` as an alias. Two names for one teardown is exactly the confusion I'm removing. I'll also rename the colour parameters of `loadNativeTemplate` to `bgColor`, `titleColor` and `bodyColor`, which match what the template class actually passes (`getLayoutColor`, `getTitleTextColor`, `getBodyTextColor`). I'll carry the new names through to the `CaulyTemplateCallback` construction.

The code hints at a bigger refactor. Only one loader is ever built per `showTemplate` call, so a shared interface and a single field could replace the three. I'm not doing that here. `onPause` currently tears down whichever of the three are non-null, and a later attempt on one network doesn't clear an earlier loader from another network. Collapsing them to one field would change what gets destroyed and when. That's a behaviour change and doesn't belong in a readability pass. For the same reason I'm leaving every argument list to the loaders exactly as it is, including the order of the button colour getters. Only names change.

The small tidy-ups are the `_listen` and `_adtype` parameters becoming `listener` and `adType`, and a few one-use locals being inlined: the `DeviceInfoCollector` in `init`, the `JsonRequester` before `requestJson`, and the `adType` string before `showTemplate`. In `BaseNativeAd` the parsed entry local goes from `temp` to `entry`, and in `BaseInterstitial` the `array` holding the `ads` object becomes `ads`. Inlining keeps the evaluation order the same. The collector is still built and `sendDeviceInfo` still runs before `removeAllViews`. A null `getAdtype()` would still fail inside the same try block in `onPostExecute`, so error handling doesn't shift.

Compilation across the project is the main check, since every rename has to reach its callers. Beyond that, a test should pin down the behaviour the rename must not disturb. `onPause` calls `destroy` on each non-null loader and leaves the field null. The Cauly `destroy` does nothing before any load. An unknown ad type in `showTemplate` still advances `adIndex` without creating a loader. Each known type id still creates the matching network's loader.